The job tests never check whether a loading or confirmation dialog is left on screen once a flow ends. A dialog that stays open after logout, or after a rejected login, register or password reset, would go unnoticed. The tests should catch it.

MineJobTest's logout test checks several things. The opened screen is LoginActivity, the main activity is finishing, the server has cleared the driver's innerCode, and a restart lands on LoginActivity. Nothing asserts anything about dialogs. Logout probably goes through a dialog, such as a confirm prompt or a progress indicator. If that dialog were never dismissed, the test would still pass, and the user would see a stray window or a leaked-window warning. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, so I can assert on its state directly.

For logout I assert that the latest dialog is non-null and not showing. That pins down both that a dialog was used and that it was closed. The login, register and forget-password failure tests are different. There a dialog may never appear, so I allow either null or not showing. I also add the ShadowDialog import to each of these test files.